Logging out can end in an error when the server's logout endpoint answers without a body. Logout should treat an empty or absent response body as a normal outcome and finish cleanly, because a successful logout must not look like a failure.

Right now the Retrofit interface `NidApi` declares `logout` as returning `Response<ResponseBody>`, whose `body()` can already return null. The logout endpoint likely returns nothing useful on success, or nothing at all. Kotlin code that reads the body then treats a null as an error or never checks for it. I widen the type parameter to `ResponseBody?` on `logout` only. That spells out the null case in the type parameter, though callers already had to handle a null `body()`. I leave the login and otn calls as they are because their bodies carry data we actually parse.

Callers of `logout` still need a look. Any `body()!!`, or any place that reads the body as required, should instead treat null as acceptable, probably by checking `isSuccessful` alone. Other call sites now use `entryPoint.value()` rather than `.value`, so the `NidLoginEntryPoint` accessor is changing alongside this. A test should check that a successful logout response with an empty body completes without throwing and is reported as success.